HFRecordResult stores found, out and success values that nothing ever reads back, so the class says more than it does. It should hold only what callers actually use, the read values, and its doc comment should state that the other three are not kept.

Today HFRecordResult keeps an Object[] of values plus two WDObjet fields, found and out, and a boolean success. Each has a setter, but the class has no getter for found, out or success, and its doc comment lists all four as the content of the result. The same cleanup also strips other dead state from this codebase: globals and WDR queries that WDProjet stored but nothing looked up, and duplicated window fields in the menu classes. So the three fields here are write-only dead state.

I am keeping setFound, setOut and setSuccess as empty methods instead of deleting them, because callers elsewhere probably still call them, and I would rather not touch every call site. I'm dropping the three fields and rewording the comment so it says only the values are kept and the other three are not read again. Values and its getter stay as they are. A test should check that getValues returns what was set and that calling the three setters throws nothing. I still need to grep for any reflective or subclass access to the removed fields.